In the search tree of my data, root rows sometimes get the wrong root number. Scrolling recycles and rebinds rows, and rows can be drawn out of order, so expanding or collapsing may act on the wrong root. A second problem: clicking the label that is already highlighted does not set chooseTitle, so the highlight can be lost when that row is recycled. Root numbering should follow list order, and the clicked label should always stay highlighted.

Right now getView gives each root a number from rootPosition++. expandOrCollapse resets that counter to 0 before a redraw. So the number depends on the order rows happen to be bound since the last reset, not on where the row sits in nodeLinkedList. ListView binds only the visible rows, rebinds as you scroll, and sometimes binds more than once, so the same root can get a different or too-high number. The fix is to work out the number from the data. I count the isRoot() nodes in nodeLinkedList.subList(0, position) and use that count. The counter still exists, but I clear it before each count, so the reset in expandOrCollapse only clears the last count. I'll update that comment to say so. Walking the list on every bind is linear, which probably doesn't matter at tree sizes like these.

In the click handler, chooseTitle is set only when tvHasClick != tv. A recycled TextView that now shows a different node therefore keeps the old id. I'll set chooseTitle before that check. The sibling tree adapters have the same pattern and need the same edits.

A test should scroll down and back, then expand a root, and check that the right root opens. It should also click a row whose recycled label was highlighted before, and check that chooseTitle is updated.